The SDK has no way to send its traffic to a different backend. It always talks to hard-coded hosts, so testing against a staging or local server is not possible. The request that sends channel, language and version has language and version swapped. When the real-name check fails, the player should land on the verification screen.

Right now the root URL is set from a branch, and one arm of it hard-codes the root. The data-report call posts to its own hard-coded log host, so even a changed root would not move it. I want one override that is read from a system property, so a test harness or a debug build can point both at another server without a code change. The existing branch result stays the default. I also keep the log host as the fallback for the report call. If the property is absent, nothing changes. If it is set, the report call joins it to the report path with a slash, so the override must not end with a slash. For the root URL, how the override joins to the endpoint paths still needs a look.

Separately, the JSON body puts version under "language" and language under "version". I swap them so they match the params list built just after. In the failed real-name branch I replace the dialog with a jump to VerifiedActivity. That activity needs a look to make sure it exists and is registered in the manifest.

Tests should check four things: the override applies to both hosts, the defaults hold when the property is unset, the JSON fields match their own keys, and the verify path opens the activity.